The program guide's classes carry the opaque name "CyneRen", for example CyneRen, CyneRenItemView, CyneRenGridView and CyneRenRowGridView. From the name alone, nobody can tell what they are. Rename them to say plainly that they make up the program guide, so the code is easier to read and maintain.

The programme cell view, CyneRenItemView, sizes itself in setSchedule. It takes the schedule's duration, multiplies it by widthPerHour, and divides by the HOUR_IN_MILLIS constant held on the guide fragment CyneRen. That fragment, the row view, the grid view and the timeline row all share the CyneRen prefix, which says nothing about what they do. I am renaming the whole family together. The fragment becomes ProgramGuideFragment, since that is what it is. The views become ProgramGuideItemView, ProgramGuideGridView, ProgramGuideRowGridView and ProgramGuideTimelineRow. In this file that means renaming the class and pointing the import and the HOUR_IN_MILLIS reference at the renamed fragment. The width arithmetic stays the same.

Kotlin references are caught by the compiler. Name-based references are not. Layout XML that names these views by fully qualified class still needs a look, as do reflection and any tag strings. The grid view's TAG string follows its class name. Other names in the group, such as the holder, manager and error types, are probably renamed alongside. A build plus a quick check that cells still get the same widths is enough.